ShadowLayout reads its custom XML attributes with hardcoded numeric positions into its styleable array. That only works while the attributes stay in exactly their current order. If anyone adds, removes or renames an attribute in the styleable declaration, or the build orders them differently, the constructor silently reads the wrong values. Shadow color can end up coming from a border setting, and a corner radius from an offset. Make attribute reading robust, so each property always comes from the attribute it is meant to, whatever the styleable's ordering. Behavior and defaults should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.ShadowLayout and pulls every value by a literal index. Shadow color is 8, radius 11, the x and y offsets 9 and 10, border width 2, border color 1, sides 12, background color 0, the general corner radius 3, and the four per-corner radii 6, 7, 5 and 4. The comment above the block admits the weakness: reorder the attrs and every index reads something else. There is no compile-time link between a number and an attribute name. A mismatch only shows up as odd rendering, or as an exception that the surrounding catch quietly swallows.

The aapt-generated R class already exposes an index constant for each attribute in a declare-styleable, named after the styleable and the attribute. That is the standard fix. I'll replace each literal with the matching constant: R.styleable.ShadowLayout_sl_shadow_color, ShadowLayout_sl_shadow_radius, ShadowLayout_sl_border_width, and the rest. The constants are regenerated on every build, so they follow the declaration order automatically. A renamed or removed attribute becomes a compile error instead of a wrong value. I could keep the literals and add a test asserting the order, but that still leaves the fragile numbers in place, so I won't.

I need to get the mapping right for the per-corner radii. mRadii is filled clockwise from top-left in x/y pairs for Path.addRoundRect. Slot 0–1 takes top-left, 2–3 top-right, 4–5 bottom-right and 6–7 bottom-left. Under the old numbering, top-left was 6, top-right 7, bottom-right 5 and bottom-left 4. I'm assuming those literals matched the names, which should be confirmed against the attrs declaration. If they were silently wrong, the named constants will change rendering for those corners, and that would count as a fix. Each corner still falls back to mCornerRadois, and the other defaults stay as they are: white shadow, transparent border, SIDE_ALL, white background and zero dimensions.

Nothing else in this file needs to change. I should check the attrs XML to confirm the attribute names exactly: sl_shadow_color, sl_shadow_radius, sl_shadow_offset_x, sl_shadow_offset_y, sl_border_width, sl_border_color, sl_shadow_sides, sl_background_color, sl_corner_radius, and sl_corner_radius_top_left, _top_right, _bottom_right and _bottom_left. Otherwise the code won't compile. The comment about index ordering becomes obsolete and goes away.

A test should inflate ShadowLayout from XML with a distinct value for every attribute. It then asserts that each field matches: shadow color, radius, both offsets, border size and color, sides, background color, and all eight mRadii slots with the correct corner in each pair. A second case omits the per-corner attributes and checks that each one falls back to the general corner radius. Together these pin the mapping regardless of declaration order.